When ctsv_normalModeTextSize is not set, normal mode currently takes whatever text size the view already has. That makes the default depend on each layout and style. Normal mode should fall back to a fixed, known default size instead.

Right now the ChangeTextSizeView constructor reads ctsv_normalModeTextSize with getDimensionPixelSize and, when the attribute is missing, falls back to (int) getTextSize(). That value is whatever size the view holds at that moment, probably its android:textSize or an inherited style. The normal-mode size therefore shifts between layouts, and the comment documents this as intended: the view keeps its own size. I want one fixed default instead, so I'll pass the literal 15 as the fallback. Reading a different attribute wouldn't remove the dependence on per-layout state.

The value stays in raw pixels, because getDimensionPixelSize returns px and setTextSize is used with COMPLEX_UNIT_PX. So 15 means 15px, not 15sp, and it will render at different physical sizes across screen densities. I need to check that this is acceptable wherever the attribute is omitted. I'll update the comment so it no longer says the view keeps its own size. The bigTextSize fallback of -1 and the openTextSizeMode default of true stay as they are. A test should inflate the view without ctsv_normalModeTextSize but with a different android:textSize, and assert that normalTextSize is 15. A second case should set the attribute and confirm its pixel value wins.